The ServiceLocator accessors that reach the tracker are named for analytics, but they return the general ServiceProvider. Other accessors that return the repository provider have equally vague names. These names mislead readers about what they hand back. Callers such as the message screen should use names that match the returned type, and the app should behave exactly as it does now.

MessageFragment tracks three events through ServiceLocator.analytics.tracker. ProReplyEmailCancelEvent fires when a dealer contact is cancelled. XitiLoggedEvent fires for a dealer descriptor and XitiContactSubmitEvent for a classified descriptor. Each call goes through ServiceLocator.analytics, which is just a getter returning `services`, a ServiceProvider. The name suggests an analytics-only object, but it hands out the whole service provider. analyticsProvider has the same problem, and settings returns a RepositoryProvider. I'm renaming analytics to serviceProvider, analyticsProvider to appServices, and settings to catalogRepositories.

I'll rename the getters rather than add aliases next to them. Aliases would leave the old names in use and add to a list of redundant accessors that is already long. Because the old names go away, every caller has to move in the same change. That covers this fragment, ForgotFragment, DealerDetailsFragment and DestinationFragment, and probably other call sites that still need a search. The getters still return the same `services` and `repos` instances, so behaviour is unchanged. A compile check is the main guard. A test could assert that the same tracker receives each Xiti event.